Every paginated list screen in the shop module works out its request offset from its own hard-coded 20 rows per page. The page size should come from one shared value, so the screens cannot drift apart and changing it later is a one-place edit.

In ShopQuoteListActivity the quote request sets params["offset"] to param_offset * 20. Here param_offset counts pages already loaded, so the offset is a row index: after two pages it asks from row 40. The same literal 20 is repeated in the repairs, work reports, vendors, shops, articles and shop-apply screens. The backend probably returns pages of that same size, so the number describes the API contract, and copying it into each screen invites mismatches.

I'll replace the literal with Constants.PAGE_SIZE from com.norbemex.baselibrary.constants. I'm using the shared base library instead of a constant inside this activity because the other list screens need the same value, and I'll update them all together. The constant must be 20 so requests stay as they are. Other code that compares a result's size with 20 to detect the last page still needs a look. A test should check that page n sends offset n × PAGE_SIZE.